The NativeUtils test that checks an enterShadow download reports exactly three "downloading" progress lines is flaky. It waits a fixed 1.5 seconds, and on a slow machine the downloads may not finish in time. It should pass reliably on fast and slow machines alike.

Right now the test starts enterShadow against a LocalServer that serves plugin.zip and manager.apk, then sleeps a fixed 1500 ms before counting JSOutput lines that contain "downloading". On a loaded CI box the background download can take longer than that. The count then comes up short and the assertEquals(3, …) fails, even though nothing is wrong. Just making the sleep longer would slow every run and still only guess.

I'll poll instead. Every 20 ms I check whether at least three "downloading" lines exist, and I give up after a 10-second deadline, so a real hang still ends in a failure. Then I keep a one-second sleep after the loop. The exact-count assertion is meant to catch a fourth, unexpected progress line, and it needs time for that to appear. That pause also lets the later checks run after the work is done: that plugin-release.zip is absent and that no Shadow enter was logged. The assertions themselves stay the same.